The KDoc comments on the tests in TrackingTest and TrackingLoginTest open with numeric job references such as "22.1:", "21.3:" or "22.7:", and the TrackingLoginTest class comment says it covers "Jobs 22.3 and 22.7". These numbers point to a list a reader of the code has no access to, so they carry no meaning on their own and will go stale. Each comment should instead stand on its plain description of the behaviour under test, and the class comment should say in words what the class covers. Test behaviour stays as it is.

Every test in TrackingTest carries a one-line KDoc that starts with a job number: 22.1 for the collector tests, 22.5 for the served toggle, 21.1 for the banner placements, 21.3 for the content-marketing teaser, 21.5 for the pole-position ad, 22.2 for the assigned variant, 22.6 for the non-fatal, and 21.4 for slot positions. After the number comes a sentence that already says what the test checks. The number adds nothing a reader can follow from the code, and it reads as if some outside plan were the real specification.

The fix is to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a sentence. I don't want to reword the descriptions. They are accurate as they stand, for example "within its 30 seconds" and "which has no fill". Changing them would widen the change for no gain. I also considered swapping the numbers for named headings or grouping tags, but nothing in the test code uses them. Plain prose is enough, and test names like eventsReachTheCollector already identify each case.

TrackingLoginTest needs the same treatment in two places. Its method comments carry "22.3:", "22.7:" and "21.1:". The 22.3/22.7 comment joins two clauses, so removing both numbers leaves one sentence joined by a semicolon: a user who logs in is registered with Braze, and marking her boat sold asks Play for an in-app review. The class-level comment is harder, because its subject is the job numbers themselves: "Jobs 22.3 and 22.7 … and 21.1's front page." Here I can't just strip a prefix. I need to say in words what the class covers, which is tracking for a logged-in user plus the front page's ad slot. I'll keep the parenthetical that explains why this is a separate class. Only the first login of a test JVM completes, and TrackingTest's jobs run logged out. That explanation is the useful part and doesn't depend on the numbers. The phrase "TrackingTest's jobs" stays, since there it just means the tests.

Some edge cases. A reference may appear mid-sentence rather than as a prefix, as in the class comment's "21.1's front page", and I have to catch those too. Other files are changing alongside these, and they may hold similar references, perhaps AppTest or other test classes. I'll search the test sources for patterns like a two-part number followed by a colon, or the word "Jobs", and probably clean those up as well. I'll leave inline comments inside test bodies alone unless they carry numbers too. The ones I see here, such as "the app holds the toggles it was served at an earlier start" and the @Config note about the landing page's ads, are already plain descriptions.

Nothing executable changes. Annotations, qualifiers like h1600dp, assertions and method names all stay the same, so no new test is needed and the existing suite should behave identically. The checks that matter are that both classes still compile after the KDoc edits and that a repository search finds no leftover job-number prefixes.

The risk is low. The only thing to watch is not mangling a comment when removing its prefix, for instance leaving a stray colon or a lowercase start. So I'll reread each edited KDoc as a standalone sentence.